The FTDI USB handling refers to the driver library through short, unclear names such as com.a.a.b and b.a.a.i, with calls like a(...), t() and P(...). This makes the code hard to read, check and maintain. It should use the library's real D2xxManager and FT_Device API names so the intent of each call is clear.

MainActivity keeps a static ftdiManager typed as com.a.a.b. The manager is built by com.a.a.b.a(this), and the vendor and product IDs are registered with a(1027, 48960). Creation failures are caught as com.a.a.e. The logic is fine. The problem is that nobody can tell from these names which call sets the VID/PID or what the exception means. I'm changing the field type to com.ftdi.j2xx.D2xxManager, creating it with getInstance(this), calling setVIDPID, and catching D2xxManager.D2xxException. Control flow stays exactly as it is: ftdiManager is nulled first, and the error is logged only when the manager exists, the call returns false, and checksumEnabled is set.

A rename in one file isn't enough. The library's classes have to exist under those names. FtdiModeControl needs FT_Device with isOpen, setBreakOn/Off, write, purge and close, and it needs FtDeviceInfoListNode.description. The test harness needs D2xxManager.attach and detachAll. Existing connection tests should still pass once their calls are renamed, which shows the behaviour is the same. Any remaining references to the old names still need a search.